The create-group and edit-group forms probably do not survive a screen rotation. Their fragments are non-static inner classes, so the system cannot restore them when the activity is recreated. The group tests should cover the form being rebuilt mid-use, and the forms should keep working after a rotation, since users turn their phones while filling them in.

Right now the tests open the add and edit forms through `next(activity)` and then work with that activity as it first appears. That never goes through a configuration change. Both `AddGroup` and `EditGroup` declare `AddgroupFragment` as a package-private non-static inner class. The framework re-creates fragments by reflection through a public no-argument constructor. An inner class cannot offer that, because it needs an enclosing instance. So a rotation probably crashes during restore, or at least cannot bring the fragment back.

The fix is to make both fragment classes `public static`. The fields and methods inside them may use members of the outer activity, which a static class can no longer reach directly. That still needs a look. In the tests, I build the activity with Robolectric from the intent in `shadowOf(activity).getNextStartedActivity()`, then call `setup()` and `recreate()`, and only then fill in the form. This is better than a separate rotation test because every later check now runs against the recreated activity. That covers the category default on create and the prefilled `ed_groupname` and `tv_topic` fields on edit, and it proves those values survive the rebuild.